The recommended-product adapter inflates whatever row layout id the caller passes and then looks for the picture, name and price views inside it. When that layout is only a bare container, those views are missing and the tiles cannot be filled. The adapter should work with either kind of layout.

Right now getView in ProductRecommendAdapter inflates layoutId without attaching it to the parent and hands the view straight to bindItem, which expects the tile's children to be there. Some screens probably pass a plain container layout for the row, so the lookups come up empty. The new SupplierListAdapter handles the same situation inline: it checks for its image view by id and, if that view is missing, inflates the tile layout into the container. I'm applying the same rule here. I'm putting it in a public static inflateItem(context, layoutId, parent) so other code can build a recommend tile the same way without copying the check.

The cast to ViewGroup assumes that any layout lacking recommendItemImage is a container. A leaf view would fail that cast, so that assumption needs a look at the callers. Recycled convertViews skip inflation, so the tile is never nested twice. Tests should cover both a full item layout and a bare container, and check that recommendItemImage is found after inflateItem.